The theme class exposes two public static fields for the white "active" shuffle and repeat icons whose names are misspelled ("Acive"). The names should be spelled correctly, so that code using them reads properly and the fields are easy to find by search.

MyTheme holds the themed drawable ids as public static int fields. Two of them, shuffleAciveWhite and repeatAciveWhite, are misspelled. They are set once, before the per-theme switch, to R.drawable.ic_shuffle_active_white and R.drawable.ic_repeat_active_white, because those icons are the same for every theme. The misspelling doesn't change behavior, but it makes the fields hard to grep for next to the drawable names. I'm renaming them to shuffleActiveWhite and repeatActiveWhite and keeping their values and the point where they are assigned exactly as they are.

These are public statics, so every class that reads them has to be updated in the same pass, or the build breaks. The widget and the player service both import MyTheme and are probably among the readers, but I still need to search the project for every use of the old names. I'm not adding deprecated aliases. Each alias would be another mutable static, and the comments already warn about stale static state. No new test is needed; a clean compile confirms the rename is complete.